Our Robolectric UI tests compare what the screens show against hard-coded English text such as "Accepted", "On duty", "0.00 yuan" or "Cache cleared". Whenever a message is reworded in the string resources, or the tests run with a different locale or translation, they fail even though the app behaves correctly. The tests should instead check that each screen shows the right app string for its state, with the right formatted values filled in, whatever the exact wording or language. That keeps them meaningful and stops copy edits and translation work from breaking the test suite.

Right now the order-detail tests, and the duty, queue, settings and wallet tests alongside them, assert on literal English. The examples include "Accepted" and "On the way to the passenger" for tv_status, "Order no. order-004" and "Passenger, phone ending 0044" for the header fields, and "66.50 yuan" for tv_price. Toasts are checked the same way, for instance "The passenger has been reminded to pay" and "Cash payment recorded". The app builds these texts from string resources, so the tests quietly depend on one particular wording of those resources.

That dependency is the actual problem. A translator or copy editor who changes a value in strings.xml breaks tests that have nothing to do with behaviour. A run under another locale breaks them as well. The tests should check the behaviour: that subStatus 200 maps to the "accepted" status string, 210 to the on-the-way one, 500, 600, 900 and 220 to theirs, and that the price and order number are formatted through the right template.

One option is to pin Robolectric to an English qualifier. That would still tie every assertion to the current English copy, so it only covers the locale half of the problem. I would rather resolve the expected value from the same resource the app uses. I'll add a small static helper on TestBackend that takes a resource id and optional format arguments and returns the string from the application context. Each test file can import it statically and write string(R.string.order_status_200) or string(R.string.order_price, 66.5). Because format arguments go through the real template, the assertion still checks that the code fills in the correct value.

The argument types need care. order_price receives a double, 0.0 and 66.5, because the template probably formats it with two decimals, and passing a string there would throw or misformat. withdraw_fee in the wallet test takes the amount as a string like "10.5", so the caller has to match what the adapter actually passes. order_no and order_passenger take the order id and the last four phone digits. Some literals should stay literal. The addresses "会展中心" and "厦门北站" come from server data. The spoken phrases such as "前往厦门火车站去接0001的乘客" and "开始接单" are probably produced outside the resource path I'm switching to. The "登录已失效，请重新登录" toast probably carries the backend's message. The tv_time expectation stays computed with SimpleDateFormat, and "0KB" for the cache size stays as it is.

Beyond OrderDetailTest, the same switch has to happen in DutyFragmentTest (duty_on, duty_off, duty_starting, duty_go_off, the network, GPS and socket indicators, face_audit_fail), in CarpoolQueueFragmentTest (queue_on, queue_off, queue_waiting), in SettingScreenTest (clean_cache_success) and in WalletScreenTest (withdraw_fee and the review states). The open(...) helper in OrderDetailTest takes an expected initial status, so callers pass the resolved string rather than "Accepted" or "Waiting for payment".

Comparing against the resource itself could hide a wrong mapping only if the code picked a wrong id whose text happens to match. So the tests must keep naming the specific id expected for each state: order_status_210 after tapping tv_begin, order_status_600 after cash is received, order_status_900 and order_canceled after the cancel push, and order_status_220 only after the 60-second refresh and not at 59 seconds. With that in place, the tests still check each state transition and the formatted values, and rewording or translating the strings no longer breaks them.